While the app is connected, the main screen's pager is supposed to hold the user on the chat tab: a rightward swipe should not move them to the tab on the left. Today, if you drag right on the chat tab and lift your finger, the page does not go over, but it does not come back either. It stays stuck partway between two tabs with both half visible. Lifting after such a drag should always snap the pager fully back to the held tab, and a regression test should guard this.

Today, when the pager is connected and the finger lifts after a rightward drag, RightHoldViewPager calls setCurrentItem(currentPosition) and consumes the event. The held page is still the current item, so that call probably finds nothing to change and does not scroll. ViewPager has been following the finger all along, and since the up event never reaches it, nothing finishes the drag. The scroll offset stays wherever the finger stopped.

I mean to keep the consume-and-hold behaviour and also pass a copy of the event, turned into ACTION_CANCEL, to super.onTouchEvent. A cancel should end the drag and settle back on the current item. Forwarding the real ACTION_UP is the choice the code itself suggests, but it would let ViewPager judge velocity and distance, and it might page left, which is the very move the hold is meant to block. The same class needs two small tidy-ups. The synthetic up event it builds should be recycled. The pointer-down branch should compare getActionMasked(), because getAction() carries the pointer index and that branch would miss a second finger.

The test should reproduce the real gesture rather than call a method directly. It signs in, marks the pager connected and taps the chat tab. It waits for the pager to settle, then sends a down event and a run of moves rightward of 20 pixels each, up to 200. Before lifting, it checks that getScrollX() is below getWidth(). Page 1 rests at one width, so this proves the drag really moved the pager; without it the test could pass without moving anything. Then it sends the up event, settles again, and expects getCurrentItem() to be 1.

Settling needs care in Robolectric, since the pager's scroll advances only when it is drawn. A helper draws the decor view into a small bitmap canvas inside waitFor. It stops once getScrollX() equals the current item times the width. With the fix it should end at page 1. Without it the offset never lines up, and the wait should fail or time out. That is probably the most telling way this test shows the bug.